SliderScene is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt, paramBoolean, paramCanvas2, paramView2, paramEvent, localRect1, k, m, n, i1 and localTextString1/2/3. The button handling also assigns leftover locals that are never used. Rename everything so each name says what it holds, for example the hotspot id, the canvas, the track rect and the clamped knob x, and drop the unused locals. Behaviour must stay exactly the same, including knob clamping, value mapping, sound effects and mode selection, so the next person to touch the slider can follow it.

SliderScene works, but almost every parameter and local is named after its type or a letter. getHotspotRect takes paramInt and returns data.getRect for ids under 1000, otherwise null. createChildView passes paramBoolean through to Scene.createChild. draw builds localTextString1 from the value and localTextString2 by replacing game.valuePlaceholder in the label. The drag code computes k, m, n and i1 from localRect1, which is the track rect. The case arms for 7, 9 and the one setting selected to 1 each copy selected and value into fresh locals, then call selectMode with only one of them. The others are dead.

These are the only problems. Nothing is wrong at runtime, but the slider maths is the one non-obvious part of the class, and letters hide what it does. I want names that read like the comments already beside them. The track rect becomes track. The unclamped target becomes wantedX, the track's right edge trackRight, the largest knob x maxX, and the clamped result knobX. The value formula then reads as knobX minus track.x, times maxValue, over track.width minus the knob width. That matches the existing worked example in the comment.

The text locals in draw become valueText and knobText. The popup text in the 94 handling becomes tip. The canvas parameter becomes g. Event and view parameters become event and view in onResult, onChildEvent and onChildRelease. createChildView's flag becomes deep, which is probably what it controls in Scene.createChild. I should check that call before committing to the name. selectMode's parameter becomes mode.

For the button cases I could keep a local for the selected index, but it only mirrors this.selected, which was just assigned. Passing this.selected straight to selectMode is equivalent. The copies of this.value are never read, so removing them changes nothing. I will not merge the three cases into one helper. Each arm sets a different selected value alongside the sound call, and keeping the structure keeps this a pure rename.

The edge cases are the ones behaviour must preserve. The id boundary stays a strict less-than 1000. MathUtil.clamp still receives the same three arguments in the same order: the wanted x, then track.x, then maxX. The value division keeps the integer order of operations, multiply before divide, so rounding is unchanged. The clamp to at least 1 after it is left alone. selectMode keeps its switch and its note that values outside 0 to 2 leave the buttons unchanged.

Only this file changes. All renamed identifiers are parameters or locals, so the overridden signatures keep their types and no caller is affected. A test should pin the unchanged behaviour. A drag at track x 10, width 200, knob width 20, maxValue 50 and knob x 100 gives value 25. Dragging past either end clamps the knob to track.x or to the right edge minus the knob width. A computed value of 0 becomes 1. Each of the three mode buttons plays effect 0 and leaves exactly one button checked. getHotspotRect returns null for 1000 and a rect for 999.